The search presenters tell the search page's list to update, show content, show the empty state or show an error, but the search view only offers the pages' own steps. Every search page should respond correctly to those calls without being rewritten.

Right now SearchView declares hideLoading and onRetry, and probably also showResults, refreshAll and showLoading, which are the names the search pages implement. The presenters speak a different vocabulary: notifyDataChanged, showContent, showEmpty, showError and showNetworkError. Those calls have nothing on the view to land on. I could rename the page methods or add the new methods to every implementing page. Default methods on the interface that forward to the existing steps are less invasive, because the pages stay as they are. This matches what I am doing for GiftPackageChargeView and ReadyListener.

The mapping is as follows. notifyDataChanged goes to showResults and showContent goes to hideLoading. showEmpty, showError and showNetworkError all go to refreshAll, which renders the list and puts the empty state over it. I will document that, because refreshAll is the only response these pages have to the empty and error calls. I still need to check that no page already declares one of these names with a different meaning, since that would silently override the default. A test with a recording fake SearchView should assert that each presenter-facing call reaches exactly the intended step.